The bank withdrawals list builds its rows on a background thread and writes them straight into the adapter's backing list. Meanwhile the UI may be reading that same list. Rows should only become visible to the adapter on the main thread, right before the view is told to refresh. This avoids inconsistent reads or crashes while scrolling.

Right now the Completable runs on Schedulers.io() and walks bankWithdrawals. It adds a type 2 date header whenever the date changes and a type 3 row for each withdrawal, and every add goes directly into mWrapperList. Only after that does the subscriber, observed on the main thread, call notifyBankWithdrawalsSetChange. So the adapter's list is changed off the main thread while the RecyclerView may be asking for its size or items. The view is not notified until the end.

I'll build the rows into a local list inside the background block. Then in the main-thread onComplete I append them to mWrapperList with addAll, just before notifying. That keeps the slow work off the UI thread and confines every change to the shared list to one thread. Wrapping mWrapperList in a synchronized collection would not help, because the adapter would still see a size that changes between notifications.

The append-only behaviour stays as it is: calling twice still duplicates rows, as the existing comment says. The null check on mView is also unchanged. A test with trampoline schedulers should check that headers and rows come out in the right order, and that mWrapperList is only filled when the completion runs.